The service detail screen should build its outage card from one clearly defined rule set. There should be no card when the service has no outage or the outage has no message. The outage button should appear only when no substitute product is offered. This keeps the card consistent with what the server reports.

Today `addServiceOutageNotification` gets its model from `ServiceOutageBuilder.build(translator, fieldFormatter, product.getServiceOutage())`. It then adds the card only when `serviceCmsSettings.isServiceOutageEnabled()` is true and the model is non-null. The comment there says the button exists only without a substitute product, but that rule lives inside the builder, where the presenter can't see it. I'm moving the construction into a small static `toModel` helper. It returns null for a null outage or a null or empty message. Otherwise it builds a `ServiceOutageModel` from the message, `notificationType()` and the button text, and the button text is set only when `getSubstituteProduct()` is null. The call stays in the same place and the CMS check stays after it, so the presenter's flow doesn't change.

The helper's second parameter is a `DateFormatUtil`. I still need to confirm that `fieldFormatter` has that type. Any other callers of the old builder need to move too. Tests should cover a null outage, an empty message, an outage with a substitute (null button text), one without (the server's button text), and that the type is SERVICE_OUTAGE.